The generated capability mock classes wrap expressions in parentheses that do nothing, for example the annotation lookup in the required-field check and the constructor call in createBareInstance. This clutters code that many near-identical mocks repeat. They should read cleanly with behavior unchanged.

Right now isFieldRequired in GetDictionaryTermsCapabilitiesMock reads the XmlElement annotation through a conditional whose true branch is wrapped in a double pair of parentheses. createBareInstance also puts the new GetDictionaryTermsCapabilitiesMock(false, true) expression in parentheses. Neither wrapping changes precedence or evaluation, so both are just noise. The same pattern appears in the sibling mocks, such as GetDocumentHistoryCapabilitiesMock, GetDocumentContentCapabilitiesMock and GetDictionaryMatchesCapabilitiesMock, and probably in other mocks I still need to check. The cleanup should go across all of them so they stay uniform.

I'm keeping this minimal. I drop only the inner redundant pair in the ternary and the parentheses around the constructor. I leave the rest of the style alone, including the outer ternary grouping and the `== true` comparison, so the change stays purely cosmetic and easy to review. The superclass recursion and the null handling stay as they are. No new test is needed, but the existing createBareInstance tests should still pass, confirming that non-required fields become null and that maxTerms stays at 1.